The game's source contains needless noise that compilers and IDEs flag or that makes it harder to read. There are redundant casts, such as a cast on a menu event source that is already known and a cast on an array clone. There are fully qualified key-code names in the key handler, and fractions are spelled out through float division. Clean these up without changing any behaviour, so the code reads plainly and builds with fewer warnings.

In the applet's menu action handler, the branch for the help option already checks that source == optHilfe, yet it reads the state by casting source to JCheckBoxMenuItem. Since the reference is identical, I can call optHilfe.isSelected() directly. This drops the cast and cannot throw. The focus-moving key handler spells out java.awt.event.KeyEvent.VK_LEFT and the other arrow and Enter codes in full. The method's parameter type is KeyEvent, so the short name already resolves there. I'll use KeyEvent.VK_*. The wrap-around logic for the 5x5 board and the !spielende guard on Enter stay exactly as they are.

The same kind of cleanup belongs in the other files. In MSpieler2, the (double[]) cast on entfernungen.clone() is redundant, because array clone returns the array type. In MMainpanel's animation curve, 1/(float)2 and 1/(float)8 become 0.5 and 0.125. Both values are exact in binary, and they were promoted to double anyway, so weg should come out the same. A test needs nothing new. It only has to confirm that arrow keys still wrap from 0 to 4 and from 4 to 0, that toggling help still clears hints, and that stone motion looks unchanged.